The stock order confirmation screen still relies on the old static helper objects for showing and hiding views, null-to-zero defaults, number formatting, toasts and error messages, analytics events, and status-bar setup. The rest of the app is moving to the shared extension-style utilities and the common analytics entry point, so this screen is out of step and keeps the legacy helpers alive. Move it onto the shared utilities so it matches the sibling screens. Nothing the user sees should change: the same visibility rules, formatted amounts, messages and analytics event names and properties.

Right now this activity uses `ViewUtils.gone/visible/invisible/visibleIf` for its views, and `AppUtils.orZero`/`orZeroLong` to default nullable quantities and fees. It formats amounts with `AppUtils.formatNumber`/`formatPrice`, raises messages through `AppUtils.showErrorMessage` and `AppUtils.showToast`, sends events through `AnalyticsTracker.track`, and does status-bar setup in `onCreate` with `ActivityHelper.setup(this)`. The companion screens being migrated alongside it (NBO confirmation, package list detail, top-up balance) switch to the `com.base.app.Utils` extensions, `AnalyticUtils.sendEvent`, and the base activity's `transparentStartuBar()`. I want this screen on the same footing.

The replacement is mechanical, but I don't want to do it blindly. Most calls map one-to-one. `ViewUtils.gone(x)` becomes `x.gone()`, and the `apply` block on `tvWarning` can call `visible()` directly. `AppUtils.orZero(itemQty)` becomes `itemQty.orZero()`. I could keep a thin wrapper around the old helpers, but that would leave two styles in place, and the point is to stop depending on the legacy objects. I'm keeping `AppUtils` imported because the file probably still uses it elsewhere. `FeatureFlags`, `HtmlUtils` and the repositories are untouched.

The riskiest piece is the DOMPUL check, where `ViewUtils.visibleIf(view, !isBalanceEnough)` turns into `toggleGone(!isBalanceEnough)` on `tvWarning` and `btnTopupDompul`. The name reads as if `true` might mean "make it gone". Before relying on it, I need to open the extension and confirm that a `true` argument shows the view and `false` hides it as GONE. Otherwise the insufficient-balance warning and the direct top-up link would flip.

Formatting needs the same care. `AppUtils.formatPrice(newBalance.toString())` becomes `formatNumber(newBalance.toString())`, so I have to check that a String overload exists and gives the same separators as `formatPrice`. The Long calls for the quota balance and total price also need to match `AppUtils.formatNumber`. For null handling, `AppUtils.orZeroLong(paymentFee)` becomes `paymentFee.orZero()`, which needs a `Long?` overload. `quotaBdpUsed: Int` needs an `Int?` one. The total quantity is written as `(orderItems?.sumOf { it.productQty }).orZero()`. The parentheses are optional, since a safe call does not short-circuit the calls after it and `orZero()` would still receive the nullable sum. A null sum or size must still count as zero, so an empty or missing list keeps the order button disabled and `QUOTA_PV` unchanged.

The analytics moves change only the entry point. "Saldo Dompul - Link Direct Isi Dompul" and "Pesan Stok - Error Pop Up" keep their names and property maps. The error pop-up call stays wrapped in its try/catch. `onMessage` switches to `showSimpleMessage(message)`, and the PULSA branch switches to `toast(...)` with the same text. I still need to check that `showSimpleMessage` presents a null or empty message the way the old error helper did. I also need to check that `transparentStartuBar()` does what `ActivityHelper.setup` did for this screen.

For tests, I'd cover the DOMPUL path with balance above and below the total. That should check `tvWarning` and `btnTopupDompul` visibility, the button's enabled state, and that the event fires only on a shortfall. I'd cover purchase-quota text and colour for positive and non-positive balances. I'd check that `getTotalPrice` is right when the admin fee is null, and that the returned `QUOTA_PV` is right when no PV "Kosong" items exist. Plus a quick check that formatted totals match the previous output.